There is no way to ask a repeating zone which row is selected. It should be possible to ask either by passing the zone itself or by giving its name in the current window. The answer is the row number, or 0 when nothing is selected or the name matches no repeating zone.

Today z0.b(String nom) looks up the control by name with chercher, starting from WDContexte.getMaFenetre(). If the control is a WDZoneRepetee, it calls afficherLignes to redraw its rows and returns nothing. Code that needs the selected row has no entry point. I am turning b into a query with two overloads. The WDObjet overload reads the zone's getValeurTexte and returns it as a WDEntier4, on the assumption that the value text holds the selected row number. The String overload reuses the same lookup and returns 0 when the name finds nothing or finds a control that is not a repeating zone. This means the redraw no longer lives in this method.

RepeatZoneRefresher.refresh(String) calls z0.b(nom), and a refresh(WDObjet) overload is being added beside it. Every caller that counted on the redraw still needs a look. Integer.parseInt will throw if the value text is empty or not a number, so I need to check what the zone reports when nothing is selected. Tests should cover three cases: a selected row returns its number, an unknown or non-repeating name returns 0, and a zone with no selection gives a defined result.